The feature provider and exchange client APIs used by the export code have been renamed and partly reshaped. The entity exporter still calls the old names, so the export path no longer builds against them. The exporter needs to work with the current provider interfaces and behave exactly as before. That means the same rows picked for insert, update and delete, the same transaction handling, the same upload of changes and deletes, and the same local cleanup. Export is how field data reaches the server, so a silent change in which rows get selected would lose or duplicate data.

Today the exporter talks to two providers. The local one, lfp, selects rows with selectFeatures and selectFeaturesWithDeleted, fetches single parents with getFeature, and removes exported tombstones with deleteFeature. The remote one, mfp, opens a transaction with beginTransaction when transId is null and pushes batches with modifyFeatures using FEATURE_UPDATE or FEATURE_DELETE. Those names are gone from the provider classes, so every call site here has to move to the current API. Where a call is a straight rename I keep the arguments exactly as they are. That covers the Integer.parseInt(id) in cleanup, the ignore list, the app version, and the lastSyncTime that is passed or nulled depending on isCheckForChangesOnServer.

I could add deprecated aliases on the providers under the old names instead of touching this class. I won't, because other callers such as ExchangeHelper are being moved to the new names at the same time. Keeping two sets of names around would only postpone the work and hide which semantics each caller really wants. Most of the mapping is one to one. Local row selection moves to queryFeatures, single lookups to getFeatureById, and deletion to deleteFeatureById. On the remote side, opening a transaction becomes addTransaction and batch uploads become uploadFeatures.

The one mapping that is not a pure rename is the tombstone selection. selectFeaturesWithDeleted took a primitive boolean. queryFeaturesWithOptions takes a nullable Boolean in the same position. ExchangeHelper passes null there when it wants every local id, so null probably means "do not filter on the deleted flag" and Boolean.FALSE means "only rows that are not deleted". In the method that collects features with the includeTombstones flag, I map true to null and false to Boolean.FALSE. I should still confirm in the provider that this is really the meaning, and that FALSE does not mean "only deleted".

The DELETE branch of the per-operation query used to pass true with the filter "_extid is not null". There I pass null, so deleted rows are still included, because the delete export depends on seeing tombstones. The INSERT and UPDATE branches already filter on "_deleted is null" in their SQL fragments and stay on the plain query. The parent lookup keeps its contract: if getFeatureById returns null, the existing ExchangeException about the missing dataset is still thrown. I need to check that the new method also returns null for a missing row rather than throwing its own exception. Otherwise that message would no longer be what the user sees.

Whatever transaction id addTransaction returns must still be usable with uploadFeatures and the later commit and rollback calls in this class. The manageOwnTransaction logic depends on that. The cleanup comment still holds: the id set is cleared after deletion, so a second call deletes nothing. Other callers of the old provider methods, including importers and helpers elsewhere, still need a look so the whole project builds.

A test should pin down row selection. With includeTombstones true, deleted rows come back. With it false, they don't. The DELETE operation returns rows with an _extid whether or not they are deleted. INSERT and UPDATE return exactly the rows their filters describe. A second test should run a single-entity export with transId null. It should check that one transaction is opened, that updates and deletes are uploaded with the right operation constants, and that the exported deletes are removed locally by id afterwards. A missing dependent parent should still raise the ExchangeException.